The JmDNS service manager and its related discovery classes refer to the mDNS library through opaque, short-named types and methods such as f_2, g_2 and c(). Nobody can read or maintain them. They should use the library's real public API so discovery code is understandable and checkable against documentation.

JmdnsServiceManager.onServiceResolved currently takes an f_2 event and pulls the service info out with c(), typed as g_2. The class doc links to p7.h_2 as the event source. None of these names say what they are. From how the sibling listener and manager use them, f_2 is the service event, g_2 the service info, and h_2 the service listener. So I'm switching this file to javax.jmdns.ServiceEvent, ServiceInfo and getInfo(), and pointing the doc link at javax.jmdns.ServiceListener. The resolve logic itself stays as it is, including re-looking up the record by name, which may have been cleared since the resolve was requested.

This only holds together if the rest of the discovery path moves at the same time. JmdnsServiceListener has to implement ServiceListener with serviceResolved, serviceRemoved and serviceAdded. JmdnsManager has to hold a JmDNS. Any caller that passes events into onServiceResolved still needs a look to confirm the types line up. One behaviour change needs checking: resolveService now calls requestServiceInfo without the subtype. A test should confirm that a resolved event still reaches onServiceResolved with a non-null ServiceInfo.